The store screen that lists issues does not respond to the app's device-update broadcast while it is in front, so whatever that update is meant to trigger never reaches it. It should receive those broadcasts whenever it is visible and stop receiving them once it leaves the foreground.

Right now IssueTableActivity's onResume only registers DataManager's shared networkReceiver for connectivity changes, and onPause unregisters it. The existing DataManager.updateDevice receiver is never registered here, so an UPDATE_DEVICE broadcast sent while the store is showing is probably just dropped. I'll register updateDevice in onResume with an IntentFilter for UPDATE_DEVICE, and unregister it in onPause, right next to the network receiver. I'm not using onCreate/onDestroy because that would keep it subscribed while the screen is hidden, and the existing lifecycle split already matches "only while in front."

The pairing matters because unregisterReceiver throws if the receiver isn't registered. The register and unregister calls must stay symmetric through every resume and pause. updateDevice is a static receiver that other screens may use too, so it's worth checking whether it keeps any context that needs clearing the way networkReceiver.context does. A Robolectric test should confirm the receiver is registered for that action after resume and gone after pause.